The shared helper that plays a game between bert2 and anna1 through all six rounds is too uniform. Every round ends with the same answers, and a picker may choose a category that was already played. So the end-of-game tests cannot catch a score added up in the wrong way, or a category that comes back when it should not. I want a playthrough where the first round scores differently from the rest and no round reuses the first round's category. The expected final score then becomes 15 to 6. The next-move helper should also be usable for games against the computer.

Today `move` takes `_catp` if the round already has a picked category, otherwise `_cat0`, and submits the given answers. `playToEnd` has bert2 answer "1|1|1|" and anna1 "1|0|0|" in every round, which gives 18 to 6. Because every round is the same, a final-score check cannot tell whether rounds are summed correctly or miscounted. Because `_cat0` is always taken, the test also never shows what happens when the first offered category is one that was already played. Probably a game should not repeat a category, so a picker must be able to skip one. I give `move` an `avoid` name. When `_cat0` has that name, it takes `_cat1`. This is enough because three different categories are offered. `move` also returns the category's name, so the caller can remember round 1's pick.

In round 0, bert2 picks with an empty avoid and anna1 then plays `_catp`. Both calls return the same name, so setting `first` twice does no harm. When `_catp` is set, `avoid` is ignored, which is correct because the category is already fixed. bert2 answers "0|0|0|" in round 0 and "1|1|1|" after that, which gives 15. anna1 gets 1 per round, so 6. The lose-dialog assertion in `GameTest` has to expect "6 - 15". The new computer-game test calls `move` with an empty avoid. An empty string never matches a real category name, so that call behaves as before.